The photo editor classes refer to their actions, toolbar groups and profile keys through scattered hard-coded strings such as "org.renterio.rcp.photoeditor.action.resize", "GRP_SELECT", "additions" or "hd". Some call sites already use shared named identifiers while others repeat the literal text, so one action is addressed two different ways. A typo in any literal fails only at runtime, as a missing action or a missing toolbar group. The editors should address every action, group and profile through the same shared names. Keyboard shortcuts, toolbar layout and enabled/disabled behaviour should stay exactly as they are.

Right now CNGImageEditor's key handler looks actions up by raw strings. It uses "UNDO", "CROP" and "LOAD", plus the full ids for save, zoomIn and zoomOut. Right next to these, RECO_SIZE and ZOOM_ORIG are already used as named identifiers. fillToolBar mixes the two styles in the same way: RECO_ZOOM, RECO_SIZE, SEL_LANDSCAPE and others are identifiers, but the group names "GRP_ZOOM", "GRP_RESIZE", "GRP_SELECT", "additions" and "GRP_BEGINE" are plain literals. The resize and selection action ids are also spelled out in full. ResizeAction and SelectAction repeat those same ids twice each, once for setId and once for the image descriptor lookup. So the action's registered id and its icon key could drift apart silently.

The root problem is that each string has to match its definition exactly, and nothing checks it at compile time. "GRP_BEGINE" is a good example: it only works if the group was registered with that same odd spelling. I don't want to correct it here. Whatever name I use has to resolve to the exact string the base toolbar registers, or the profiles contribution item will have no group to land in. Before switching to BEGIN_GROUP I need to confirm the base class defines it with the same value.

The plan is to use the shared named identifiers everywhere, the same way the code already does for RECO_SIZE and ZOOM_ORIG. That means UNDO, CROP, LOAD, SAVE, ZOOM_IN, ZOOM_OUT, RESIZE and SELECT for actions, and ZOOM_GROUP, RESIZE_GROUP, SELECT_GROUP and BEGIN_GROUP for toolbar groups. For "additions" I'll use IWorkbenchActionConstants.MB_ADDITIONS rather than a new local name, because that is the standard workbench value for that group. That needs one new import. A different approach would be to hold the action objects in fields and skip id lookups completely. That is a bigger change to how the editor registers actions. Using the existing lookup with named ids keeps the change mechanical and matches the code's current pattern.

Subclasses change in the same way. CNGHiDefImageEditor disables RECO_ZOOM, RECO_SIZE, RESIZE, SELECT, SEL_LANDSCAPE and SEL_PORTRAIT by name and runs ZOOM_FIT. CNGSquaredThumbnailEditor disables RECO_SIZE. The profile keys "hd" and "squaredThumbnail" become ProfileManager.HIDEF and ProfileManager.SQUARED_THUMBNAIL. ImageEditor's fillToolBar should append its edit separator to ZOOM_GROUP and its crop marker to SELECT_GROUP. Its comment about the zoom group also needs updating. The constant values have to stay byte-for-byte identical to the old literals. Otherwise saved profiles, icon registrations or plugin contributions that rely on these ids would stop matching. I still need to check where the new constants are declared and that every editor subclass can see them.

There are edge cases to watch. getAction with an unknown id probably returns null, and the key handler calls run or isEnabled on the result without a null check. If a constant's value is wrong, the bug won't show at startup. It will show as a NullPointerException the first time someone presses Ctrl+S or "+". The same applies to HiDef's disabling calls inside imageChanged and selectionStateChanged. Toolbar groups fail in a similar way: appendToGroup into a group that doesn't exist will throw or misplace the item, depending on how the manager handles it.

For tests, I want to confirm that every constant equals the literal it replaces. I also want the filled toolbar to keep the same items in the same groups and order, including the profiles item in the begin group and external edit and refresh in additions. Each keyboard shortcut should still trigger the same action, and the HiDef and squared-thumbnail editors should still leave the same actions disabled and read the same profile settings.